The coroutine bodies in the documents package, including the one that clears the cache, call Kotlin standard-library and coroutine helpers through opaque short names such as i5.m_2.a, a.a_2.Q and t5.j_2.w. A reader cannot tell that these return Unit, rethrow a failed resume result, or recursively delete a folder without tracing each one. We want these call sites to refer to the real library entry points by their public names, with behaviour left exactly as it is. That makes the cache-clearing and page-editing logic readable and reviewable, and stops the helper names from drifting.

ClearCacheRoutine has two kinds. In the path that enters through the continuation, both kinds create a fresh copy and call invokeSuspend with i5.m_2.a. In invokeSuspend, kind 0 passes the resume value through a.a_2.Q, calls navigateBack and returns i5.m_2.a. The other kind passes the result through a.a_2.Q as well. Then, holding the diskCache lock, it calls t5.j_2.w on the docs folder and sets docsFlow to an empty list. Outside the lock it calls t5.j_2.w on share and then capture, and returns whatever the capture call returns. From how they are used, these look like Unit.INSTANCE, ResultKt.throwOnFailure and FilesKt.deleteRecursively. The call on capture produces the routine's result, which points to a boolean delete result.

The problem is readability, not behaviour. Each of these names has a public, stable counterpart in kotlin and kotlin.io. I will switch to those directly and add imports for ResultKt, Unit and FilesKt. I am not rewriting the body into idiomatic Kotlin or restructuring the switch. The locking comment says that deleting docs and publishing the empty list happen together under one lock on diskCache, and that the share and capture deletes sit outside it. Keeping the same statements in the same order keeps that guarantee intact. The return value of the capture delete also stays the routine's result.

The same mapping appears in sibling files, so I will apply it consistently there. PageEditRoutine uses j1.c_2.G for listOf and e6.c_2.f0 for trim. The export continuation uses g6.x.p to launch children. Its replacement, BuildersKt.launch, needs an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the trailing mask argument defaulted to. That should get a second look. Several composable lambdas only return Unit. I still need to confirm across the project that every occurrence of these helpers really is the library function I am mapping it to, especially t5.j_2.w, whose return type I am assuming.

A test should pin down the behaviour of the clear path. After it runs, the docs, share and capture folders are gone, and docsFlow holds an empty list. The returned value should match the outcome of deleting capture, including when that folder is already missing. A test should also confirm that a failed result passed into invokeSuspend throws before any files are touched, and that kind 0 triggers navigateBack and returns Unit.